In InstaWebviewAcitivity, the WebView's scrollbar style is set with a bare `ZERO` value, and only a comment says it means `View.SCROLLBARS_INSIDE_OVERLAY`. The call should name the style it wants so readers don't have to trust a comment. Runtime behaviour must stay the same.

Right now the activity calls `setScrollBarStyle(ZERO)` on `binding.webView`, and a comment says 0 equals `View.SCROLLBARS_INSIDE_OVERLAY`. That comment is the only link between the value and its meaning. Passing `View.SCROLLBARS_INSIDE_OVERLAY` directly makes the intent plain and lets me drop the comment. It needs an `android.view.View` import. I could instead keep a named local or keep the comment, but the framework already provides the right name, so adding another indirection gains nothing. The value is the same, so the scrollbars should look the same; I don't expect a test for this beyond a quick look at the WebView.

Where `ZERO` is defined is unclear. If nothing else uses it, it can probably be removed, which still needs a look. The same kind of cleanup applies to `MediaOpener.showLoginPopup`, whose `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`.